The payment calls (pay, WeChat prepay, and pay finish) still go to the order service over plain http, while the service is expected to be reached over https. They should use https.

There is also a stuck-spinner problem. When a payment request fails at the network level, or its response cannot be parsed as JSON, the loading dialog stays on screen. The user sees a spinner that never clears, sometimes with a "网络错误" toast behind it. The dialog should close in those failure cases, as it does on success.

Each of the three request methods in PayControl, pay, wxpay and pay_finish, builds a hard-coded uri with the http scheme, adds its NameValuePair params and fires the request. Moving to https is just a scheme change on those three strings. The path and the query-string style stay the same. Other classes probably build URLs to the same service the same way, so those still need a look.

The three response handlers share one shape. If the response is non-null, they parse JSON inside a try block, and the success path probably dismisses the dialog somewhere inside that block. If a JSONException is thrown, the catch only prints the stack trace. If the response is null, the else branch only shows the "网络错误" toast. In both failure paths the dialog is never closed. I am adding dialog.dismiss() to each catch and each else in all three handlers, rather than restructuring everything into a single finally. A finally block would also run after branches that may intentionally keep the dialog up or that already dismiss it, and I don't want to change those paths blindly.

One edge case still needs checking. loadingShow suggests the dialog may not always be shown, and may not even be created, so I need to confirm that dialog is non-null when loadingShow is false. Otherwise these new calls could throw. A test should pin down three things for each of the three handlers: the dialog is dismissed when the response is null, it is dismissed when the body is malformed JSON, and the toast still appears on a network failure.